When submitting the warranty form, the loading overlay appears as soon as the button is tapped, even if a field check fails. The user is then stuck behind a spinner with an error showing. The loader should appear only when the form actually submits.

Right now case 3 of ClickDispatcher's click handler calls target.getSplashView().show() first, before it reads the fields or runs any checks. The validation branches report problems such as a missing order number, using text like R.string.text_enter_order_number. None of those branches hide the splash again. So a failed check leaves the overlay covering the form, and the user can't fix the input.

I'll move the show() call into the final else branch, just before the view model is fetched and the trimmed email is passed on. That way only a passing submission shows the loader. The other option is to call hide() in every error branch, but that repeats the same call in each branch and is easy to miss when a new check is added. A test should click submit with an empty order number and assert that the splash stays hidden. With valid input, the splash should show.